A parent's photo check-in preference always saves the time zone as Europe/Istanbul. There is no way to pick another one, so families outside that zone get their start/end window and daily limit read in the wrong local time. The preference card should let the parent enter a time zone, defaulting to Europe/Istanbul. The saved preference should carry that value, and an invalid zone such as "Istanbul" should be rejected with a clear message.

Today r44 builds the card from the day toggles, the start and end fields, and the 1–4 daily count. Its save button then calls onSetPhotoCheckinPreference with a SetPhotoCheckinPreferenceInput whose timezone argument is the literal "Europe/Istanbul". The input type already has a timezone field, so the cause is just that hard-coded string. The fix is another remembered value, seeded with "Europe/Istanbul" so current behaviour is kept by default. It gets a "Saat dilimi" field tagged odaketap.parent.photo_checkin_timezone, and its trimmed text goes into the input in place of the constant. I follow the same remember/field pattern as start, end and dailyCount rather than add a picker. That keeps the card uniform and test-drivable by tag.

I am leaving the `ready` condition alone. Checking zone validity on the client would mean shipping a zone list, and the message "Geçerli bir saat dilimi seçin." probably comes from the save path instead. Where that check actually happens still needs a look. An empty or bogus zone such as "Istanbul" must surface that error and not persist. A test should type "Istanbul", submit, and expect the message. It should then type "Europe/Berlin", submit, and assert the photo_checkin_preferences row has timezone Europe/Berlin alongside daily_limit 2 and start_time 09:00. I also update the class comment to mention the time zone.